The Following screen can crash when the user acts before the database has answered, or leaves before that answer arrives. Adding a name too early, or the answer landing after the screen is gone, should not crash. When the read fails, the loading spinner should not be left spinning forever. The list should still include every followed name once it loads.

Adding a name to follow puts it at index 0 of followingItemsLst, appends it to followingALFromPrefs, and then calls notifyDataSetChanged on followedLVAdapter. The adapter is probably only created in the onDataChange of the single-value read on "followersById", so if the user adds a name before that read returns, the call hits a null adapter. I'll guard it with a null check and rely on the pending answer. That answer rebuilds the list from followingALFromPrefs, so the new name still shows up. I won't create an adapter early, because the database callback already builds the list. Creating one here would duplicate that work.

onDataChange also uses mView without knowing whether the fragment still has a view. If the user has left, I'll return early, since the next resume reads again. onCancelled only logs today, so I'll also hide followingProgressBar there when a view exists. A test should add a name before the read completes and should let the answer arrive after leaving the screen. Neither case may crash, and the added name must appear once the data lands.